When a size is applied to shapes through the size and attribute settings, the resulting width and height are not kept within the allowed bounds for an object. Entering a very large or very small value, scaling by a percentage, forcing a fixed size, or resizing a cropped picture can leave a shape with dimensions the rest of the editor does not expect. Every resize done from these settings should keep the object's size within the allowed limits, including the text-fit paths and the picture shown during cropping, so shapes stay usable and render correctly.

Right now every resize in `ShapeAttrState` goes through `AttLibUtil.setSize(obj, view, w, h)`. That covers the width and height fields for text objects when `textAttributes == 1` or `textAttrMode == 0`, percentage scaling with `percentX` and `percentY`, the `forceSize` branch, the general path that computes `newWidth` and `newHeight` (and clears `setDefaultSize` when they differ), and the crop flow, which resizes `objs[0]` and, while `ShapeStateUtil.isCropping` is true, the picture context's `picObj`. Each of these passes the computed numbers straight through. As far as I can tell from this class, nothing here limits them. A large percentage, a typed extreme value, or crop arithmetic can produce a size outside the valid range.

I could clamp inside each branch, but there are about seven call sites with different inputs. Min/max logic repeated at each one would drift over time. Changing `setSize` itself is also risky, because other callers probably depend on its current behaviour and I have not checked them all. So I'll add a sibling in `AttLibUtil`, `setBoundsClamped`, with the same argument shape: object, view, width, height. It limits the values and then applies them the way `setSize` does now. Every call in this class then moves to it. Keeping the signature the same keeps the edit mechanical and leaves the arguments at each call site exactly as they are.

Some edge cases need care. In the `textAttributes == 0` branch, `setWidthFit` stays as it is, and the `textAttrMode == 1` branch still only records `setHeightBeforeFit`. Neither of those goes through the new helper. The `DoorsUtil.isValid(heights[idx])` guard still runs before the height path. In the general branch, `setDefaultSize(false)` is decided by comparing the unclamped `newWidth`/`newHeight` with the original size. That is fine, but if clamping brings a value back to the original, the flag still flips. For crop, clamping `objs[0]` before `setXY(originX, originY)` means the position is kept even if the size shrinks. JalsaLio group containers (`getObjectType() == 21`) are re-laid out afterwards, so they pick up the clamped size.

Beyond this class, `AttLibUtil` needs the new method, and the limits it uses need to come from wherever the view or object defines them. That is probably view-dependent, which is why `view` is passed in. I also want to look at other places that call `setSize` for user-driven resizes, since they may need the same treatment.

Tests should check four things. A size within range is applied unchanged. Oversized and undersized inputs in the `forceSize`, percent, and manual paths end up at the limit. The text-fit paths clamp the same way. Resizing a picture during an active crop clamps both the frame and `picObj` while keeping their positions.